The showAlertDialog helper in SerachCompaintActivity names its Dialog parameter "dialogew". The name is unclear and does not say that this is an earlier dialog the OK handler closes. A clear name makes the method easier to read and maintain.

Today showAlertDialog(final Dialog dialogew, String msg) builds a non-cancellable AlertDialog. Its OK listener calls dialogew.dismiss(), starts MainActivity and finishes the activity. The doc comment describes the parameter as the dialog passed in that gets dismissed first, but "dialogew" says nothing about that. I'm renaming it to previousDialog so the name matches what the comment says and what the listener does. It has to stay final because the anonymous OnClickListener captures it.

This is a pure rename. Callers pass the argument by position, so nothing outside the method changes. The listener's own parameter, dialog, is the alert being clicked, and I keep the new name distinct from it to avoid confusion. CompaintListActivity has the same helper with the same odd name, so I'm renaming it the same way, alongside similar renames in other files. Behaviour does not change. A test only needs to confirm that OK still dismisses the given dialog and then opens MainActivity.